The data protection screen checks whether the user is logged in and, if so, ends their session, but it does not define that login check or that logout itself. The session should be ended cleanly: stored token and user gone, Facebook signed out, and the user returned to the menu.

In the data protection activity, the path that ends with "if (isLoggedIn()) logout();" depends on two methods the class does not define, so it is unclear which behaviour it gets today, if any. I want both defined here and made explicit. The login check can come from SessionDAO: a stored access token means logged in. Logout must undo every piece of session state I know of. That means clearing the access token through SessionDAO, clearing the cached user through UserDAO, and logging out of FacebookHelper. Then openMenuTab takes the user to the menu, so they don't stay on a screen that assumes an account. I still need to check where openMenuTab is defined and that it works from this activity.

I make both methods final so no subclass can skip part of the cleanup. Moving them into ErrorHandlerActivity is an alternative, but that would touch every screen, so I keep them local for now. Other files are changing alongside this one: unclear names such as the i18n manager's a() and the adapter's b() become getLocalizedString and notifyDataSetChanged.

A test should pin down three things. After logout, isLoggedIn returns false and the stored user is gone. The menu tab is opened. When no token exists, the guarded call does nothing.